When the category request fails while building its result, the failure listener receives a bare -1 as the error code. Callers that compare error codes against the app's shared constants cannot reliably recognise this failure. The code should use the project's shared network-error value.

In SPCategoryRequest, the success path wraps the parsed categorys into a JSONObject under "categorys". If that put throws a JSONException, the code calls failuredListener.onRespone with the exception message and a hard-coded -1, then returns. That literal is a magic number. Nothing ties it to the error codes the rest of the app uses, so a caller checking against a named constant would only match it by accident. I'll pass SPMobileConstants.NETWORK_ERROR instead and add the import.

I'm not inventing a new category-specific code, since the listener contract already lives around the shared constants. I should check that NETWORK_ERROR exists in SPMobileConstants and what value it holds. If it isn't -1, callers that branch on -1 need a look. A test should force the JSONException path and assert the listener receives NETWORK_ERROR and the success listener is never called.